The row model in DialogUtils.LabeledText keeps its selection state in a field called `bold`. In the filter value lists it actually records whether a row is checked, not how the text looks. Anyone reading the filter screens can easily misread it as a styling flag. The field should be named for what it means, with behaviour left unchanged.

Today FilterValueListActivity sets `labeledText.bold` from whether a value appears in `selectedValues`. It binds the radio button's checked state from `items.get(position).bold`, and `onItemSelected` flips `item.bold` to decide `selectedValue` or to add to and remove from `selectedValues`. The comment even has to explain that the bold flag stores the selection state, and that is a sign the name is wrong. MapFilterActivity uses the field the same way for radio buttons, checkboxes and its checked count. I could keep `bold` and add a getter or a comment. But the field is public and read directly everywhere, so a straight rename to `selected` is simpler and leaves no confusing name behind.

This is a pure rename. The field, the four-argument constructor parameter and the assignment in DialogUtils change, and every reader and writer in both activities follows. The comment should now describe the flag as the selected flag. The `visible` flag is untouched. I still need to check the rest of the project for other uses of `bold` that would stop compiling, especially any that really meant styling. A test should confirm that toggling a row still sets and clears `selectedValue` in single-select, and adds and removes values in multi-select.